On the add/edit cost card screen, tapping a material line's warehouse name does not open the warehouse picker, and tapping its delete control does not remove the line. Users cannot change a line's source warehouse or drop a material from a saved card, so edited cards cannot be corrected.

In AddCostcardActivity, the onItemChildClick handler of the line adapter compares the tapped view's id with R.id.from for the warehouse picker and with R.id.delete for removal. The child views that the row layout actually exposes as clickable are probably tv_store_name and colub, which is what the test now taps. So neither branch ever matches, and taps on those views fall through silently. The fix is to compare against those two ids. The bodies stay as they are: the picker still builds from getHouseStrList, and the delete path still subtracts real_amount from the total and keeps the row in delList for dealDone. I prefer matching the layout's ids in the handler over renaming views in the layout, because other code may already refer to those layout ids. I should still confirm that the adapter registers these ids with addOnClickListener.

The test should reopen a saved card and pick the "select" placeholder as the warehouse. Saving should then be refused with the un_choose_store toast. After that, deleting the line should drop et_3 to "0.000". Saving should succeed, and the server's costdetail for the card should be empty.